The hearing enhancement detection-complete screen looks up its views, menu item, click targets and view tags through a resource class named `R.id_2` rather than the standard `R.id`. A helper reached as `h0.b0_2.i_2.t` is also called on the scroll view, and what it does is unclear. This odd naming makes the fragment hard to read and keeps it out of line with normal Android resource conventions. Other fragments in the app have the same problem. The screen should refer to ids through the standard `R.id` class and use a clearly named nested-scrolling call. Behaviour must not change.

Today this fragment reaches every view id through `R.id_2`. That covers the rename menu check in `i0`, the edit field and tips view of the rename dialog, every branch of `onClick`, the `findViewById` calls in view setup, and the `melody_ui_click_choose_tag` tag key used by `stopAudition` and `onAuditionClick`. Right after finding the scroll view, setup also calls `h0.b0_2.i_2.t(nestedScrollView, true)`. I can't tell what that does from the name. The `true` argument and the local's name suggest it turns on nested scrolling.

The cause is naming, not logic. Ids belong in `R.id`, and the `_2` suffix only gets in the way. The fix is to point every reference at `R.id` with the same member names. I also want to replace the unclear helper call with `androidx.core.view.ViewCompat.setNestedScrollingEnabled(nestedScrollView, true)`. That matches what the call appears to do, and it matches the `setNestedScrollingEnabled(true)` that `CustomEqFragment` and `ZenModeFragment` already call on their recycler views. I should still confirm that `i_2.t` really is the nested-scrolling setter before I swap it, because a different side effect would be lost.

I could add a local alias or keep `id_2` as a forwarding class. That would leave the confusing name in place and split usage across two styles. A plain rename everywhere is simpler. Other identifiers in this file stay as they are: `l4.a_2`, `com.garberex.appcompat.cardlist.a_2`, the `mRenameDialog.h(-1)` lookup and `builder.a.n`. Renaming them is a separate job, and their behaviour is less obvious.

The tag key needs the most care. `stopAudition` and `onAuditionClick` read `melody_ui_click_choose_tag` and write `Boolean.FALSE` with it. The `ConsumerAction` consumer writes `Boolean.TRUE` and `Boolean.FALSE` with the same key when an audition starts. If any writer kept `R.id_2` while the readers moved to `R.id`, and the two resolved to different integers, `getTag` would return null. The `instanceof Boolean` check would then fail, and a playing audition could never be stopped. So every user of that key must move together. That includes `ConsumerAction`; the related `CustomEqFragment`, `ZenModeFragment` and `BluetoothAwareFragment` changes do not use that key but go along with it. In `BluetoothAwareFragment` the `b0_2` import and `b0_2.i_2.w` calls become `ViewCompat.setTranslationZ`. I still need to search the project for any remaining `R.id_2` or `b0_2` use, and to check that the generated `R.id` has every member referenced here. Layouts and menus must define `rename`, `normal_bottom_sheet_edit_text`, `retry_button`, `audition_before_card` and the rest, or the build breaks.

Edge cases stay the same. The rename handler still returns false and still requires `isActivityAlive()`. The dialog is still dismissed when the save button or edit field is missing. The audition buttons still do nothing outside the single-button layout. The plan popup still opens only when `planTipsView` is visible and the popup is not showing. The retry path still hides the error view and restarts the loading animation.

A test should check that `onClick` sends each of `btn_audition_before`, `btn_audition_behind`, `button_usage`, `button_exit`, `enhance_plan_layout` and `retry_button` to its branch. It should play an audition through the consumer, then call `stopAudition`, and assert that both buttons end tagged `Boolean.FALSE` with play icons showing. That pins down that readers and writers share one key. A layout-inflation test of view setup should confirm that every lookup resolves to a non-null view and that the scroll view has nested scrolling enabled.